In the settings click listener, the branch that loads the current region and the list of all regions builds its background load with classes named only by short letters, such as jf.g_2, uf.c_2, zf.e_2, lf.c_2, sf.c_2 and mf.a_2. A reader cannot tell from those names what scheduling, observing or cleanup happens. The branch should read plainly in terms of the RxJava 3 library: load off the main thread, deliver the result on the main thread, and keep the load cancellable through the presenter. Behaviour must not change.

Today, type 1 of SettingsClickListener wraps loadCallable in uf.c_2 with a leading 0. It then calls e(zf.e_2.b) and b(lf.c_2.a()), and subscribes an sf.c_2 built from onSuccess, 0 and onError. That observer goes into presenter.compositeDisposable through b(...). Going by the shape of the chain and the comment about cancelling a running load, these are probably fromCallable, subscribeOn an io scheduler, observeOn the Android main thread, a consumer-based single observer and a composite disposable. The letter names hide all of that. I still need to confirm each mapping, above all that zf.e_2.b is the io scheduler and lf.c_2.a() the main-thread scheduler. If I pick the wrong scheduler, the load could run on the UI thread or the dialog could be shown off it.

I'll write it as Single.fromCallable(loadCallable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'll subscribe a ConsumerSingleObserver made from onSuccess and onError, then add it to the presenter's CompositeDisposable. ConsumerSingleObserver lives in an internal package, but it is the closest match to the present observer. Keeping it means I don't have to rework FunctionConsumer or LambdaMapper. Calling subscribe(onSuccess, onError) would return a different disposable, and I'd rather keep the structure the same.

For this to compile, presenter.compositeDisposable has to be typed as CompositeDisposable, so the presenter likely changes too. FunctionConsumer has to implement the RxJava 3 Consumer, and the rxandroid dependency must be present. A test should check that the load runs off the main thread and that a success reaches SettingsResultHandler type 1 on the main thread. An error should go to the error consumer without opening the dialog. Disposing the presenter while the load is still running should stop any delivery.